The stale cache cleaner deletes segments that downloaded episodes still need. If an episode's cached playlist is a master (multivariant) playlist, only the variant playlist entries are protected. The media segments those variants point to get removed as stale, so offline playback of those episodes breaks. Segment keys taken from a media playlist can also fail to match the stored keys when the playlist uses relative URIs. Cleanup should keep every segment a completed download depends on, in both playlist shapes, and still remove entries that are really orphaned.

Today, for each cached span of an episode, StaleCacheCleaner parses the file with HlsPlaylistParser, using Uri.fromFile(it.file) as the base URI. For an HlsMediaPlaylist it collects segment DataSpecs through downloader.addAllSegmentSpecs and keeps their cache keys. For a master playlist it only keeps ExoComponentProvider.buildCacheKey of each entry in manifest.videos that has a non-empty URL. That leaves two faults. First, relative segment URIs resolve against a local file path instead of the URL they were downloaded from, so the rebuilt keys probably differ from the stored ones. Second, a master playlist never descends into its variants, so their segments are never marked as kept, and step 2 deletes them.

My fix parses the playlist against Uri.parse(ep.playUrl), matching how URIs resolved at download time. I also move to HlsMultivariantPlaylist and its variants list, since that is the ExoPlayer type naming. I could resolve paths by hand, but parsing against the real base URI lets the existing key factories produce matching keys without extra logic. For each variant I keep the variant key as before. I also look up downloadCache.getCachedSpans for that key, and for each span that is cached I parse the file against the variant URL. When it parses to a media playlist, I add its segment keys with the same addAllSegmentSpecs call the media branch uses. Variants that were never downloaded have no spans and add nothing.

Edge cases: variants with an empty URL are still skipped. A variant file that parses to something other than a media playlist adds nothing. A parse failure on any variant falls into the existing Throwable catch. A test should cache a multivariant playlist with relative variant and segment URIs, then run the cleaner and check that the segments survive while unrelated keys are removed.